The view binding classes look up their child views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. This applies to DialogLineSettingsBinding and the other bindings that resolve the same kind of views, such as btnClose, tvTitle and the guidelines. Everywhere else, view ids are reached through `R.id`. Because of this mismatch, these bindings do not line up with the project's R class and cannot be relied on to resolve. The bind methods should reference view ids through `R.id`, the same way the rest of the code does. Their lookup behaviour and error reporting should stay exactly as they are.

Each bind method in these binding classes has the same shape. It declares a local `id`, opens a labelled `missingId` block, and inside that block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in field order. The first lookup that returns null breaks out to the throw, and `id` still names the view that failed. Every one of those assignments reads from `R.IdResources.*`, and that is the only thing wrong. It shows up in DialogLineSettingsBinding, FragmentRegistrationBottomDialogLayoutBinding, DialogFreebetsSelectionListBottomSheetBinding, FragmentFullscreenCameraBinding and others.

Android generates id constants in the nested `R.id` class. The rest of the code probably refers to ids that way. `IdResources` is an unclear name for that container, and I should check that nothing in the project still depends on it. The fix is to change each reference from `R.IdResources.x` to `R.id.x` and keep the field name the same.

I could add an `IdResources` alias that forwards to `R.id`, or bring in some other indirection, but that would hide the mismatch instead of removing it. These bindings follow a fixed pattern, and the simplest correct version is the one that matches it. For the same reason I will leave the control flow alone. The lookup order, the casts inferred from the local variable types, and the `missingId` label all stay as they are, so the id reported on a failure does not change.

The two include entries need a second look. `llShowEvents` and `llSort` are found as plain Views, and each is then passed to `SettingsRadioGroupBlockBinding.bind`. Only the outer ids change here. The nested binding resolves its own ids, so I need to confirm it also uses `R.id`, or it will carry the same problem. The other included bindings need the same check. Every id being renamed, including `lineSettingsFilterDragger`, `lineSettingsFilterStartGuideLine`, `rvTimeFilter` and `tvTitleStartTime`, has to exist as an `R.id` entry in the layouts. Shared names like `btnClose` and `tvTitle` already appear across several layouts, so they should be fine. I also need to search the project for any remaining `R.IdResources` references outside the files I am editing.

For tests, the key check is that the project compiles with every binding using `R.id`. Beyond that, an instrumentation test can inflate DialogLineSettingsBinding from its layout and assert that every field is non-null, including the two nested radio-group bindings. A second test can bind against a root that is missing one view and assert that the exception names that view's id. That confirms the break-out still reports the first missing view in field order.